When the game asks the SDK for several permissions and only some are missing, the permission page asks the player again for the ones already granted. It should ask only for the missing ones. The game's callback must still report on every permission it asked for.

Today `requestPermissions` stops at the first permission that is not granted. It then opens `PermissionAct` with the full array and the `isNecessary` flag as intent extras. The page presumably passes that whole array to the system dialog, so already-granted permissions get asked again. When the result comes back, the page hands the same extras to `answerPermissions(permissions, isNecessary)`, which sorts each permission into the success or failed list.

I'll collect the denied permissions first and send only those to the page. The answer still has to cover the original request, so the page can no longer be the source of that list. I could pass both arrays through the intent. Instead I'll keep the latest request's permissions and necessity flag on `MicaSDK` and make `answerPermissions()` take no arguments. That keeps the page trivial and lets the all-granted case run through the same answer path rather than a separate `PERMISSION_ALL_SUCCESS` call. How `answerPermissions` reports an empty failed list still needs a look. A newer request overwrites the stored one, which matches "latest request".

`PermissionAct` drops `KEY_IS_NECESSARY` and calls the new method. The test should check that only CAMERA is requested, then deny it. The callback should still list RECORD_AUDIO as success and CAMERA as failed, with necessity true.